The vehicle mode repository has fallen behind the base library it depends on. Vehicle plans, SignalR response streams, app reset and refresh events, the refresh ticker, the cache manager and the driver tags repository have all moved to newer interfaces, and the repository still uses the old ones. Its Dagger factory is also out of step on the app events type. The repository should work against the current interfaces and keep its behaviour: stolen-vehicle special modes, cache seeding, and enable/disable of transport, service and deferral modes. Java function classes in the package also need static access to the service, transport and deferral mode selectors.

Today the repository builds the stolen-vehicle id list from `VehiclePlanRepository.vehiclesWithFeature(VehiclePlan.Feature.StolenVehicleTracking)`. It fetches special modes for each id, merges them with the pushed `vehicleSpecialModesResponses`, and seeds from the cache. It folds everything into a per-vehicle map with `accumulateByKey` and restarts on `appEvents.resetEvents`, `refreshEvents` and `refreshTicker()`. The enable and disable calls each read from a named property on `VehicleStreams` and finish with `unwrapWithin(Timeouts.DEFAULT)`. The base layer now exposes other entry points for all of these, so the work is mostly a careful move onto them.

For plans I switch to `VehiclePlanRepository2.getPlansForCategory(CoreVehicleServiceDefinition.StolenVehicleTracking)` and still map to `vehicleId`. The app event streams become `observeReset()` and `observeRefresh()`, and the ticker becomes `refreshTicks()`. The cumulative fold becomes `asCumulativeMap(stolenVehicleIds)`, keyed on the same id list so vehicles that drop out of the plan presumably still leave the map. The fetch results are an `Outcome`. I keep only `Outcome.Success` values by casting, which matches the old `getOrNull()` in intent and still drops errors silently. The pushed responses now come from `specialModesFlow()`, both in the merge and in `fetchSpecialModes`.

Caching changes shape. The new cache manager takes the class, a vehicle id and the value, so I cache only when `vehicleId` is non-null. A pushed result without an id is skipped rather than stored under nothing. That matches the seeding path, which keys entries by `vehicleId!!`, so nothing without an id should land in the cache. The invoker call in `sendRequest` can apparently now emit nulls, so I add `filterNotNull()` there rather than guarding each caller.

The enable/disable paths need the most thought. Each hub method pairs with its own response stream on `VehicleStreams`, and I wire each one to the flow that carries its reply. Some of those accessor names are unclear enough that I want to confirm the pairing against `VehicleStreams` before relying on it. `unwrapWithin` is replaced by `successOrNull(Timeouts.timeout)`, which yields null on error or timeout. I map that null to an empty `AMLModelsResultsSVTSetVehicleSpecialModeResult()` and don't drop it, so `toUpdateEvents` still sees an event and can report `DisableFailure` or `ActivateOrExtendFailure`. The result model gains a nullable `success` field. I still need to check that `toUpdateEvents` treats an empty result as a failure, not a success. If it doesn't, a timeout would look like a completed change.

Other changes follow. The driver tag lookup becomes `observeDriverTags(vehicle)`. The generated factory's app events provider and `newInstance` parameter must move from `AppEvents` to `AppEventStreams` to match the constructor. Its plan repository parameter type also needs a look now that the constructor takes `VehiclePlanRepository2`. The Java function classes in this package need static selectors for the service, transport and deferral modes of a special modes result. I expose them as `@JvmStatic` members of a companion object so Java can call them without an instance.

Tests should pin down several things. Cached results seed the map before any live response arrives. A pushed result with a null `vehicleId` is neither cached nor added. A failed fetch `Outcome` is ignored. Reset and refresh restart the pipeline. For each mode, the in-progress status comes first, then success or the right failure status. A request that times out must produce the failure status, not hang or throw.